In the account detail list, a row whose productId is not one of the four known types (0 to 3) shows a stale icon. The icon left over from whatever entry the recycled row displayed before stays visible. Such rows should show no icon rather than a wrong one.

In AccountDetailAdapter, the `when` on `item.productId` sets a background on `iv_icon` only for productIds 0 to 3. For any other value it does nothing. RecyclerView reuses holders, so a row bound with an unknown productId keeps the background from its previous binding. That is a stale stone, bill, moon or pocket icon that has nothing to do with the current entry. The existing comment even notes this.

The fix is an `else` branch that clears the background with `setBackgroundResource(R.id.iv_icon, 0)`. Resource id 0 removes the drawable. I am choosing this over falling back to one of the four icons, because a default icon would also misrepresent the entry. The comment should then say the row shows no icon. The text colour and amount handling above this code are untouched. A test should bind a holder with productId 2, rebind it with productId 5 or -1, and confirm that `iv_icon` has no background.